The colour swatches in the brush picker do not reliably show their palette colours, because the look-and-feel paints its own button face over them, and they have no fixed size. I want small square swatches that show their true colour, so a fill can be picked by eye.

Today BrushPicker builds one JToggleButton per palette entry, kColors of them starting at kFirstColor. Each one gets the palette RGB as its background, setOpaque(true) and a gray line border. Many look-and-feels paint the button's content area themselves, with gradients or pressed and selected fills, so the background colour is hidden or washed out. The buttons have no text or icon either, so their size is left to the UI and layout and is not a set square. The fix is to turn off content-area filling, which lets the opaque background show as the colour, and to give each button a preferred size of 18 by 18. That needs an import of java.awt.Dimension.

I prefer this to writing a custom colour Icon or overriding paintComponent, because the background colour is already set and only the LAF fill gets in the way. One edge case: with the content area unfilled, the LAF may no longer show which toggle in the group is selected, so selection feedback probably needs a look, for example via the border. Other dialogs that may reuse this picker, perhaps the new Format Shape dialog, should also be checked. A test should check that each swatch's preferred size is 18 by 18, that content-area filling is off, and that its background equals the matching palette colour.